The exam repository can only load a paper's prepare page from a string paper id. Callers in the new answer flow hold a numeric paper id plus the paper's flow (logic type) and family (mock type, e.g. HSK). The server needs both values to return the right prepare info. Callers need a way to ask for the prepare page with that context.

Today `getPrepareInfo(paperId: String)` wraps the id in `PaperIdParam` and calls `api.getPrepareInfo` through `safeApiCall`, returning null on failure. It sends no logic or mock type. `initPaper` already takes `logicType` and `mockType` as plain strings, so the request side already knows those fields. `PaperIdParam` probably already carries `logic_type` and `mock_type` with defaults, since the one-argument call compiles. The new answer view model works with the `LogicTypes` enum, and the paper entities hold numeric ids.

I'll add an overload that takes `paperId: Long`, `LogicTypes` and `MockTypes`. It converts the id with `toString()` and passes each enum's `type` into `PaperIdParam`. I keep the string version so existing callers stay as they are, rather than giving it defaulted string params the way `initPaper` does. Typed enums stop callers passing arbitrary strings. The new code needs imports for `LogicTypes` and `MockTypes`. A test should check that the request carries the id as a decimal string and each enum's `type` value, and that a failed call yields null.